On the portrait sticker screen's text dialog, the keyboard button does nothing when tapped, so after switching to the font or colour tools there is no way to bring the soft keyboard back. Tapping it should show or hide the keyboard and mark the keyboard tool as the active one in the toolbar.

TextKeyboardClickListener's onClick is empty, so a tap on keyboardIcon has no effect. The sibling listeners for font, colour and align are being filled in. Each one first calls PortTextTools.highlight to give its own icon the highlighted background and reset the other tool icons. The keyboard button should match them, so I call highlight with activity.keyboardIcon. That keeps the toolbar's marking consistent whichever tool is used last.

To open the keyboard I get the InputMethodManager from the activity's system service and call toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A plain showSoftInput would need editText to have focus, and it would not let a second tap close the keyboard. Toggling handles both. I am not touching grid visibility here. showGrid hides the keyboard when a grid opens, but any grid left open while the keyboard shows probably still needs a look. A test should check that a tap highlights only keyboardIcon and that repeated taps open and then close the keyboard.